The toggle button's touch handling compares the input code against bare numbers 0 and 1. Nothing says these are Android touch actions, so the handler is hard to read and easy to get wrong. It should be written in terms of those actions, with behavior unchanged.

The touch handler in TCUIMultiMaterialButton flips the toggle when inputCode is 0, the button is not pressed, and the point falls inside the hit box. When inputCode is 1 it clears pressed. The comment above it speaks of "code 0" and "code 1", which suggests no one was sure what the values meant. They match MotionEvent.ACTION_DOWN (0) and ACTION_UP (1). I'll use those constants and import MotionEvent, which keeps the behavior exactly the same. The keyboard element has the same bare 1 in its release branch, so I'll change that one too. Its -1 code is not a MotionEvent action, so it stays a literal.

The other option is to define local constants. That would just duplicate the platform's names, and it means nothing as long as callers pass raw MotionEvent actions. That is probably the case, but I should check who calls this before relying on it. The stale "code 0/1" comment could also be reworded. A test should confirm that ACTION_DOWN inside the bounds flips the toggle exactly once until ACTION_UP arrives, that a down outside the bounds does nothing, and that other actions such as ACTION_MOVE are ignored.